CourseVideosFragment has picked up some clutter that makes it harder to read and maintain. In onCreateView, the root view is made focusable and asked for focus twice in a row. Four exam layouts are looked up but never given a click listener, so they do no work. The back-key handler also uses a cryptic local name for the CoursesFragment it shows. Please tidy this up so the fragment reads clearly. Behaviour must not change: back still returns to the courses list, and every click that works today still works.

In onCreateView the root view is set focusable in touch mode and then asked for focus, and right after that the same two calls run again before the key listener is attached. The second pair adds nothing, because the view already has focus by then. Further down, exam1 through exam4 are fetched with findViewById and cast to RelativeLayout. None of them gets setOnClickListener, and the existing comment already says onClick never sees their ids. They are dead locals, and RelativeLayout is imported only for them. The back handler builds a CoursesFragment in a variable named frr, which tells a reader nothing.

I'll drop the repeated focus calls and keep the first pair plus the comment explaining why the root view must hold focus for the back listener to fire. I'll delete the four exam lookups and the RelativeLayout import, and rename frr to coursesFragment in both places it is used. I could wire listeners to the exam layouts instead, but the comment near the registrations says a view with no case in the current language's switch has its click dropped by the default case anyway. Adding exam behaviour is a separate feature and belongs in its own change. I still need to confirm nothing else in the class uses RelativeLayout before removing the import. The layout ids themselves stay in the XML.

A similar rename is happening in the pager fragment, where the "tab" argument variable is now named tab instead of pager. No behaviour moves there either. For tests, back on ACTION_DOWN should still replace R.id.frame with a CoursesFragment and return true. The registered worksheet views should still dispatch their clicks as before.